When the PostScript output is appended to with new pages, the final %%BoundingBox can be written to the wrong place in the file. A bounding-box line that is not the padded placeholder gets overwritten in place, or the trailer's offset is used instead. This corrupts the file. The combined bounding box should end up correct and the document should stay well formed.

Right now, when the header parser in FOPPSVectorStrategy finds a %%BoundingBox: line and handleBoundingBox accepts it, it records fBBoxPos as the start of that line. The later in-place rewrite assumes that line is exactly as long as the padded placeholder. Any line of another length, such as a real box written by something else, would be overwritten with a different-length string and damage the following bytes. So I record the header offset only when the line length equals String.format("%%%%BoundingBox: %5d %5d %5d %5d", 0,0,0,0).length().

The trailer branch is wrong in a different way. It stores fBBoxPos = position, which by its own comment is the %%Trailer offset, not the box line's. When appending, new pages overwrite the old trailer anyway, so I only parse the box there to merge its extent and record no offset. The combined box then goes into the freshly written trailer. I still need to check that the code writing the new trailer actually emits the merged box when fBBoxPos is unset. A test should cover three things: appending to a file whose box is in the trailer, appending to a file with the padded header box, and appending to a file whose header box has unpadded width.